ListaLoteViewModel builds an entire ViewModel, PurchaseRequestsViewModel, as a private field just to reach the purchase-request logic. A ViewModel nested inside another ViewModel is confusing and misuses the lifecycle abstraction. The purchase-request behaviour should become a plain reusable component that ListaLoteViewModel and other screens can hold without nesting ViewModels.

Right now ListaLoteViewModel keeps a field named purchaseRequestsViewModel and sets it to PurchaseRequestsViewModel(brimeTorRepository). The logic comes from the app.brimetor package. The object is created by hand, not by a ViewModel provider, so it probably never gets its own cleared callback. Any coroutine scope it owns is then tied to nothing sensible. My plan is to turn that logic into a delegate class in the same package, SolicitacoesRedeDelegateImpl. It keeps the same brimeTorRepository constructor argument, so the host builds it the way it does today, and only the import and the type change. The Impl name suggests a matching interface, and a ViewModel could later implement that interface by delegation.

For now I keep the field name purchaseRequestsViewModel so the existing call sites in this class don't move. Renaming it can come later. Other files that use PurchaseRequestsViewModel probably need the same update, and I still need to check them. I also need to see how the delegate gets a scope. If it now needs one passed in, the constructor call here will have to change as well.

Tests should confirm that calls through the delegate still reach brimeTorRepository and expose the same states they did before.